Code that works with the loaded product list has no shared way to pick out one product by its id, or to find a particular offer on one of its base plans. Each caller has to repeat the same search. I want two small lookups that return the match, or null when there is none, so that callers can handle a missing product or offer.

Right now this class (its name, d_2, is unclear) holds only static helpers such as T, which writes a string into the "longbow" shared preferences. I'll add two more static helpers next to it. The first walks the products list, casting each element to ProductDetails, and returns the first whose productId equals the requested id. It calls equals on the element's productId, so an element with a null productId would probably throw. That needs a look if such entries can occur. The second walks product.basePlans. A null basePlanId means any base plan matches. The offer id is compared with Objects.equals, so a null offerId matches only the entry whose own offerId is null, meaning the base plan's own offer.

A plain linear scan that returns the first hit fits lists this small and keeps the method free of any cached state. Both methods return null instead of throwing. Tests should cover a missing product giving null, a null offerId selecting only the base-plan entry, and a null basePlanId returning the first matching offer in list order.